The Info screen test carries its own private recursive helper that walks the window's view tree to find the WebView. That duplicates tree-walking logic the test suite already has in a shared screen helper. The test should locate the WebView through the common helper instead, so there is one place that knows how to search a view hierarchy.

Right now InfoSettingTest defines a static findWebView that checks whether a view is a WebView, and otherwise recurses through ViewGroup children, returning the first match or null. The test then passes that result to Robolectric's shadowOf to read the last loaded URL. This needs the View and ViewGroup imports only for the helper. The shared Screens class already offers a views method that takes a root view and a class and returns the matches as a list. Rather than keep a second traversal, I call Screens.views on the decor view with WebView.class and take the first element. I drop the helper and the two now-unused imports.

One behavioural difference: when no WebView exists, the old code passed null into shadowOf, while get(0) on an empty list throws an index error. Either way the test fails, and the new failure is arguably clearer. I should check that Screens.views walks in an order where the first element matches what the old depth-first search found; with a single WebView on the Info screen that does not matter. The assertions on the info_htm_url string and the asset containing "PIN" stay as they are.